The bookmark list screen no longer builds against the rest of the app. It still points at the old sync task classes, the old selection popup and a presenter callback that have since been renamed or moved. The Java helpers that drive the screen (action handlers, the loader, the swipe callback) also need to read and write its adapter, popup, folder id, DAO and database directly. I want the fragment to compile and link again with the same behaviour: the same folder check, load on start, pull sync on resume, and selection popup handling.

Today the fragment imports the pull and push sync tasks and the task manager from a remotesync package. It uses SelectionActionPopup for selection mode and calls presenter?.onSyncRunning() when the "bookmark-pull" task is already running. The sibling code now lives elsewhere. The dialog package offers NetworkStatusPopup next to ActionType, and the sync types sit in app.compat. So I can't keep the old references. The presenter method to call while the pull is running is probably showIntroAnimation now, but I still need to check that on the presenter.

For the sync types I'll alias the new imports to the old names (UserSyncTask as STPullTask, ChangeSyncTask as STPushTask, Headers as SyncTaskManager). Then the findTask, isRunning and schedule call sites stay as they are, with no rename threaded through the file. Headers is an unclear name for a task manager, and the alias keeps that out of the body. I still have to confirm it really exposes getInstance().findTask. The popup is a straight swap to NetworkStatusPopup with the same constructor arguments: context, the EDIT and MOVE action list, and two BookmarkActionHandler instances. I'll rename the field to actionPopup to match. The dismiss-before-create step stays, so switching selection on twice still leaves at most one popup.

The Java collaborators need plain field access. BookmarkLoader, BookmarkActionHandler and the swipe callback probably touch the fragment's state. So actionPopup, folderId and database become public with @JvmField. bookmarkAdapter and mapper drop private but keep lateinit, since a public lateinit property already exposes its backing field and @JvmField isn't allowed there. I'm renaming parentId to folderId because that is what it is: the folder being shown. The argument key stays "parentId", the default stays "", and the value still flows unchanged into the adapter constructor and into the existence check.

The check itself keeps its logic. Under BookmarkActivity it looks for a row with the current user, this uuid and type 1. If none comes back, the activity finishes and no load starts. The store's query now seems to take a type argument and varargs, so I call query<Map<*, *>> and spread the params array. Loading also changes shape. BookmarkLoader appears to be the coroutine block itself now, built from the fragment and a null continuation. I pass it to CoroutineScopeKt.launch on lifecycleScope with a null context and mask 3, which should mean the default context and start. It still runs in lifecycleScope, so it still stops with the fragment. The form is unusual, and I want to confirm BookmarkLoader's constructor matches it.

Outside this file, the other handlers are being pointed at the same relocated dialog, binding and storage classes. That includes CallbackHandler, which now imports NetworkStatusPopup and ActionType. Anything that read the old private parentId or actionMode through reflection or accessors needs a look. Also, kotlinx.coroutines.launch stays imported while the new path goes through CoroutineScopeKt, so I should check it isn't left unused or clashing.

Tests should pin down a few things. Arguments without "parentId" give an empty folderId, and that reaches the adapter. Under BookmarkActivity, a missing folder finishes the activity without starting a load. On resume, a running pull task triggers the presenter callback and an idle one gets scheduled. Toggling selection on twice shows one popup, and toggling it off dismisses it and clears the field.